In the type 15 cloze exercise, the gap should be shown in colour. When the sentence has HTML markup before the gap, such as italics, the colour lands on the wrong characters instead of on the "___". The highlight should always sit on the gap the learner sees. The tests should also make sure that tapping an already filled blank does not change which gap the next answer goes to.

In `Code_module_grammar_type15` the sentence is turned into a Spanned with `Html.fromHtml`, and the result is wrapped in a `SpannableString`. The gap's position, however, is searched for in `adjustedPhrase`, which still holds the raw markup. Every tag before the gap moves that index forward by the tag's length. So with `<i>often</i>` ahead of the gap, the `ForegroundColorSpan` covers text after the blank, or partly after it. The fix is to search for "___" in the text that was actually rendered, `spannableClean.toString()`. Removing the tags by hand would only repeat what `fromHtml` already does. The current type 15 test only checks that "___" appears somewhere, so it cannot catch this.

In the test I replace the first entry of `clozeSentences` with "She <i>often</i> @has@ tea.", which has italics before the gap marker, and call `showQuestion()` again. Then I read back the first `ForegroundColorSpan` on `questionText` and assert that its range is exactly "___". For this I need to import `ForegroundColorSpan`. The rest of that test (translation, pick, progress) should still hold once the sentence is swapped. In the earlier two-blank test I tap the first, already filled blank after selecting the second one. The answer "seen" must still go into the second gap, so the final sentence text shows that a filled blank does not take the selection.